The live channel player misbehaves in several places. Adding a second favourite while browsing a category seems to leave the category list with more than one Favorites entry instead of a single one. A channel's category key can be wrong, or the lookup can fail, when the selected category position no longer matches the category list. Holding a seek key never starts a held seek. Moving between the catch-up date list and the programme list with those keys does nothing. Delayed work can still run after the screen is closed. All of these should behave correctly.

In `playChannel` the category key comes from `categories.get(categoryIndex).getSecond()`, and the method's comment even warns that `categoryIndex` must point into `categories`. That is fragile. After the favourites list is rebuilt, or whenever a channel is played from somewhere other than the selected category, the index can be stale or out of range. The channel already carries its category, and `categoryId` is set from `channel.getCategoryKey()` a few lines earlier. So I'll take `categoryKey` from the channel too and rewrite the comment so it no longer states the index rule.

The seek-key handling in `dispatchKeyEvent` has an ordering bug. The first branch matches any `ACTION_DOWN` while `holdingSeekKey` is false. The `else if` that sets `holdingSeekKey` on `event.isLongPress()` sits after it. A long-press event arrives while `holdingSeekKey` is still false, so the first branch takes it and the long-press branch can never run. Adding `!event.isLongPress()` to the first condition, in both key branches, lets the long press fall through. Reordering the two branches would also work, but this is the smaller change and keeps the rest of each block as it is. In the same blocks, the moves between `catchupDateList` and `listCatchup` call `hasFocus()` on the target. That only asks a question and moves nothing, so both need to be `requestFocus()`.

When a favourite is toggled and the list is not empty, the `else` path calls `loadCategories()`. That probably builds the categories on top of what is already in the list, so the Favorites category ends up listed twice. I want a path that rebuilds the list from scratch instead of adding to it. I still need to check that the reload keeps `categoryIndex` valid and that the list adapter is refreshed.

`onDestroy` stops playback but leaves `bufferHandler`, `hideControlsHandler`, `seekHandler` and `channelSwitchHandler` with queued runnables. Those can fire after the activity is gone and touch views or the player. Clearing each with `removeCallbacksAndMessages(null)` before `stopPlayback(true, true)` stops that. I should check that no other handler in the class needs the same treatment.

The player test should pin down the favourites case. Add a favourite, press back, press up to reach another channel in the news category, idle the main looper so the channel switch settles, then add a second favourite. The category list should then hold exactly 4 entries, with one Favorites category rather than a duplicate. A test for the held-seek path and the catch-up focus moves would also help, though it depends on how the harness sends long-press events.